On the reservation management screen, tapping the previous-day or next-day arrows changes the date label and reloads the counts, but the week calendar strip stays on the old day. The send button's visibility is also not refreshed. Separately, the target date is lost when the activity is recreated. The calendar should follow the arrows, and the target date should survive recreation.

In the previous-day and next-day handlers, the code parses the current date into a Calendar and shifts it by one day. It writes the new value into reserveSettingPageSeltimeBtn and selectedDate, then calls loadReserveCount and loadReserveDates. Nothing tells reserveManagePageWeekCalendar about the change, so its highlighted day and visible week no longer match the label. Stepping past a week boundary leaves the strip on the wrong week entirely. My fix: after setting selectedDate, call goToDate and then setSelectDateTime on the calendar, both with a DateTime built from the parsed selectedDate. goToDate moves to the right week and setSelectDateTime highlights the day. The parse can throw ParseException, but the handlers already catch it. I also call updateSentButton(View.VISIBLE) so the button state matches the newly chosen day. I should still check that updateSentButton with VISIBLE is right for every date, and that setSelectDateTime does not fire a selection listener that reloads the data a second time.

onSaveInstanceState stores the store id, company id and title, but not targetDate, so the date is lost on rotation or process death. I'll add it under the key "targetDate". The restore path in onCreate probably needs to read that key too, and I still need to confirm it does. A test should step across a week boundary and check that the calendar's selected day matches the label. It should also recreate the activity and check that targetDate survives.